The swipeable list controller declares its state policy with the opaque type o3_2. That hides the fact that it is just a Compose snapshot mutation policy. Readers of the drag-tracking code should see the real runtime type, matching how other Compose code in the project is being typed.

In the SwipeableController constructor, the policy that ComposableLambdas.stateOf gets for draggedIndex is held in a local typed as o3_2, taken from o3_2.a. That name tells a reader nothing. The value only serves as the mutation policy for the dragged-index state, which is null when nothing is dragged or settling. Its real role is a SnapshotMutationPolicy, and ColorPalette is moving the same way: it retypes its o3_2.a local to SnapshotMutationPolicy and its fields to MutableState.

I'm only widening the declared type of the local and keeping o3_2.a as the value. That leaves the same policy instance in use, so behaviour doesn't change. I still need to check that o3_2 actually implements SnapshotMutationPolicy and that stateOf accepts that type, or this won't compile. Any test should confirm that draggedIndex still starts as null and updates under the same policy.